Payment channel checks throughout the cashier code compare channel IDs against bare integers such as 280, 150 and 190. Readers cannot tell which channel each number means, and typos are easy. The checks should refer to named, shared channel identifiers instead, with behaviour unchanged.

In PayMethodItemModule, updateIconView compares data.channelId against a literal 280. When they match, it picks the signed or unsigned PIX JSR drawable based on data.isSigned. The comment says load(iconUrl) still runs afterwards for every channel, so only the literal is a problem here. The same kind of magic number appears elsewhere: 150 and 190 in SodaPayMethodActivity, 153 and 154 in SignFlagHandler, 121 in EnterpriseDataHandler, 258 in TicketSignBackHandler. I want one named set of channel ids shared across the modules.

The shared constants object in the base consts package, CashierPayChannel, is the home for these values. Here I swap 280 for CashierPayChannel.CHANNEL_PIX_JSR and add the import. That constant must equal 280 exactly, or the signed/unsigned icon selection silently stops applying to PIX JSR, which is worth checking. The same check applies to every other constant used in the sibling files. The comment above the check still mentions 280, which is fine as documentation. A test should confirm that channel 280 still gets the signed or unsigned drawable depending on isSigned, and that other channels do not.